Several spots in the Recipes class write `java.util.ArrayList` in full instead of using the short name, and the same mix of fully qualified and imported names shows up across the plugin's other classes. This makes the code noisy and inconsistent to read. The wanted outcome is plain short type names everywhere, with no change in behaviour.

In Recipes, unregisterPluginRecipes, tryConfiguredNexoRecipe and matchConfiguredRecipe each build a list with `new java.util.ArrayList<>(...)`, while the declared type right beside it is the short `List`. The fully qualified form does the same thing as the short one. It is only clutter, and it suggests the import was simply never added. I switch these three spots to `ArrayList` and make sure `java.util.ArrayList` is imported in the file. It probably is not yet, so I have to check the import block, or the file will stop compiling.

I am not doing anything cleverer here, like adding a helper to merge `customRecipes()` and `piratesmcRecipes()`. That would be a separate refactor. The cleanup is meant to touch names only. The same pass goes through the other classes: `Function`, `World`, `Player`, `PrepareItemCraftEvent`, `Keyed`, `Map` and the `Items.` self-reference. Each of those except the `Items.` self-reference needs a matching import, and I have to make sure none of them clashes with a type of the same name. There is no behaviour to test. A clean compile and the existing recipe tests passing unchanged are enough.